The lazy serializer setup in PublishedInvite, RelaySnapshotMark, ExportFormat and other classes goes through a helper and a mode enum with opaque names, `xm3.F` and `u45`. Readers cannot tell what these do. Call sites should use descriptive names so the serializer wiring reads clearly.

Today PublishedInvite's static block builds its `serializers` array of seven `Lazy4` slots. Only slots 3 and 4 are filled, for details and plusOnes. Each is made by calling `xm3.F` with the `u45.PUBLICATION` mode and a `LazyInitializer` (index 0 and 1). The names say nothing. The comment even has to explain that `xm3.F` is what builds them. I'm renaming the helper to `LazyUtils.lazy` and the enum to `LazyMode`, keeping `PUBLICATION` as the member. That beats only adding comments, because the names show up at every call site.

The behaviour must stay identical: the same mode, the same initializer indices, the same slot positions and array length. Only the names change. The rename touches every caller, including RelaySnapshotMark, ExportFormat's `$cachedSerializer$delegate` and others still to be found, as well as the declarations. A compile across the project is the main check. A serialization round-trip test for PublishedInvite should confirm that details and plusOnes still resolve their serializers lazily.